The filter-settings popup for custom forms still depends on helpers from an internal client package (a loading-dialog coroutine launcher and a multi-type layout setup). It also reaches into each adapter's backing list to delete entries, and on confirm it saves both the selected and unselected lists through a repository method that no longer matches how filter settings are stored. The popup should use the shared base extensions and the adapters' own item operations, and it should persist only the chosen filters. Moving items between the two lists, the counts, and the confirm callback must behave as they do now.

Right now the popup imports `launchWithDialog` and `setupMultiTypeLayout` from `app.client.internal`. When an item moves between lists, the adapter it leaves gets a `dataList.removeAt(position)` and then `setData` with that same list. `onShow` fills both adapters with `setItems`. On confirm it calls `repository.saveCustomFormSettings(selectedDataList, unselectedDataList)` inside the dialog-scoped launch. I want the popup to stop depending on the internal package. The base module offers `launchRequest` and `initPageLayout`, and importing them under the old names with aliases leaves every call site unchanged. That keeps the edit small. The other option is renaming every usage, which adds churn and no behaviour change.

Mutating `dataList` from outside and then feeding it back through `setData` leaks the adapter's internals. It also depends on `setData` accepting its own list. A single `removeItemSilently(position)` keeps that logic inside the adapter. I still call `notifyDataSetChanged` myself afterwards, as the code does today, so "silently" should mean the method does not notify on its own. I need to confirm that in the adapter. Likewise `replaceItems` should fully replace the contents on each `onShow`, the way `setItems` does. Otherwise reopening the popup would stack up duplicates.

The save now goes through `repository.modifyFilterSettings(selectedDataList)`. Only the selected list is sent, so the unselected set has to follow from it on the repository side. I should check that the repository and the other callers agree on that. The callback still receives both lists. A test should move an item each way and check that the counts and contents of both adapters stay consistent, including at the first and last positions. It should also reopen the popup and check there are no duplicates, and confirm that only the selected list reaches the repository before the callback fires and the popup is dismissed.